A finished match can be saved as a replay, but nothing checks that watching it puts the recorded player back where it really was. The replay tests only cover how timelines turn into bytes. The whole path is untested: play in a seeded world, end the match, save, open the replay from the result screen's "Watch Replay" button, then step through it. Tests need a short way to drive that path, so one test can show tick by tick that the replayed player's position matches the recorded one. This should also cover playback that starts without a screen to return to.

Right now the shared test helper for replay tests starts a recording match and turns a TimeLine into a flipped ByteBuffer through toBytes. That is enough for format tests, but a playback test also needs a live client. It has to play a real run, finish and save the match, open the replay, and advance it one frame at a time. Writing that inline in each test would repeat fiddly setup, so I am putting three steps into this helper.

The first step runs the match. It creates a world from a given seed through WorldCreator and takes the first player from the integrated server's player list (method_1576, method_3760, method_14571). On each tick it moves that player to the point a caller-supplied path gives, turning the yaw as it goes, and then ticks the client. I key the result by the personal tracker's getCurrentTicks, read before the client tick, and not by the loop index. That way the map speaks the same tick numbers the processor will report. Returning a NavigableMap lets a test look up a processor tick with floorEntry even if tick numbering does not match the loop one to one. I could build timelines by hand instead, but then I would skip the recorder, and that is half of what needs checking.

The second step stops tracking, saves the replay, resets online play, and plays the last saved replay with no screen to return to. It then polls the processor until it stops loading. I go through ReplayManager and not straight to the trackers. The seed is captured when the replay is saved, and the replay world has to be rebuilt from that same seed, so this path needs exercising too. The null screen is the edge case where there is nothing to go back to. The third step sleeps 30 ms and renders one frame with method_1523(true). The sleep is meant to be longer than the time the server waits between replay-file steps, so each frame should advance one tick. That interval still needs a look so the number stays honest.

A test should check several things. Playback should start at the first recorded tick. The replayed player should be a ReplayPlayerEntity in the client world, with x and z matching the recorded point within a small tolerance on every frame. After a fixed number of frames, the tick count should have moved forward by exactly that number. It should also check that the "Watch Replay" button records the result screen as the one to return to.